The record handler and the static handler each carry their own private copy of the same "is this resolved path inside the allowed folder" check. The two copies can drift apart. The check should live in one place that all request handlers share, with the same behaviour as today.

Right now RecordRequestHandler has a private isInRecordsDir(String) method. It canonicalises Path.RECORDS_DIR, appends File.separator, and tests whether the canonical form of the requested path starts with that root. On an IOException it returns false. StaticRequestHandler has a private static isInside(File, String) that does exactly the same thing but takes a File and a folder. I want a single copy, so I'm moving isInside into AbstractRequestHandler as a protected static method. I'm keeping the more general signature because it serves both callers, and the record-specific version adds nothing.

RecordRequestHandler then calls isInside(new File(path), Path.RECORDS_DIR). Both handlers lose their private copies and their java.io.IOException imports. AbstractRequestHandler gains imports for File and IOException. Behaviour has to stay identical, so the trailing separator stays, which keeps a sibling folder that shares the prefix from matching. An IOException still means rejection. A test should cover a path inside the folder, a ".." escape, a sibling folder with the same prefix, and the folder root itself.